When an API method declares `ResponseBody` as its return type and is not marked `@StreamingResponse`, the call does not hand back a usable `ResponseBody`. It should return a body that has already been read into memory, so callers can still read it after the network response is closed.

Today `BuiltInConverters` routes a `ResponseBody` return type without `StreamingResponse` to `ResponseBodyReader`. That reader is declared as a `Converter<ResponseBody, String>`, and `Utils.readBody` calls `body.string()`. The method says it returns `ResponseBody`, but the converter yields a `String`, so the caller receives the wrong type. Fixing this by closing the body later is not an option, because the reader closes the original body in its finally block. Instead I'll make `readBody` copy the bytes into a new in-memory body with `ResponseBody.create(body.bytes(), body.contentType())`, keeping the content type. The reader then returns that copy, and it still closes the original.

I'll update the converter comment and the `readBody` doc. Other callers of `Utils.readBody` probably expect a `String`, so they need checking. The test calls a non-streamed raw endpoint and asserts that `body.string()` contains `"code"`.